The events that trigger report uploads carry login-themed names unrelated to their purpose. For example, LoginStateListener is the event posted when the dubbing album screens close. This makes report flows hard to follow and easy to wire wrongly. Each report event should be named for the report it triggers, and tests should subscribe to those names.

Today MainActivity subscribes to login-named event classes, such as GuestLoginEvent and VipLoginEvent. It maps each one to a report task by casting ReportTaskProvider.getTask with a bare index, like 4 or 5. The class names say nothing about which task they start, and a wrong index only fails at runtime with a ClassCastException. In this dubbing test, the check that opening AlbumListActivity posts nothing listens for LoginStateListener, the class that apparently drives the dubbing report.

I am renaming each event after its report, for example DubbingReportEvent and SongReportEvent. Where constants exist, such as TYPE_CLICK_READING, the index lookups switch to them. I prefer this to adding comments, because the type itself then documents the pairing. Every poster and subscriber has to move with the rename, including the classes under corenew.user.event and the screens that post these events, which I still need to check. In this test only the import, the list type and the subscription type change. The assertion stays as it is: opening the album list posts no DubbingReportEvent.